When a boss is beaten in NPCManager, the code that saves level-unlock progress repeats the same small loop in six places. Each copy builds a throwaway local string for the preference key ("a" plus the index) on one line, then passes it on the next. This adds noise to an already long, deeply nested switch and makes the copies harder to compare at a glance. I want these save loops tidied so the key is built inline. Every flag must still be written under the same "a0", "a1"… keys with the same values, so saved progress stays compatible.

Each boss-defeat branch in NPCManager does the same three things. It spawns effect 8 at the NPC's position, sets gc.xuanguan[gc.level] to 1, and rewrites every entry of gc.xuanguan to preferences under gc.mid. Inside that loop, a local String key is assigned "a" + x and then handed to CunChu.setPreference. Then the branch logs and breaks. The local is used once and exists only to hold the key. Across six near-identical branches it adds two lines where one would do, and it makes the copies harder to scan for real differences.

The simplest fix is to pass "a" + x straight into CunChu.setPreference and drop the local. The string Java builds is identical, so the keys written are unchanged. That matters because MC reads those same keys back with "a"+i when it loads xuanguan. Any change to the key format would quietly reset players' unlocked levels.

I could go further and pull the whole block into one helper on NPCManager or on the game object. The repeated effect, unlock and save sequence suggests it. I'm holding back because the surrounding switch cases may differ in small ways I'd want to check first. A narrow, clearly behavior-neutral tidy keeps the risk near zero. The same one-line cleanup fits the matching read loop in MC, where a local id is used the same way.

A few other small tidy-ups belong in the same pass. In Menu.Render_XuanGuan_25 there is an unused local i copied from mc.xuanguan[0], which can go. In Menu1 there is a log line built with a StringBuffer chain that reads more simply as plain concatenation.

Edge cases are minimal. The loop bounds still use gc.xuanguan.length. The index still starts at 0. The value written is still gc.xuanguan[x]. I'm leaving the Log.e("aaaaaa", ...) calls alone.

A useful test would defeat a boss in a given level and then check that the stored preferences "a0" through "a(n-1)" under gc.mid match gc.xuanguan, with the current level's entry set to 1. A second test would reload through MC's startup path and confirm that xuanguan is restored unchanged. This pins down that both the save and the load keys still line up.